In the reservation repository, every backend call is written as an anonymous subclass of the shared `ApiRequest` base from `app.repository`. Read in place, that name suggests a plain request or DTO, not a wrapper that runs a call and turns its response into a `Result`. We want this file to read like the assignment repository, where the same base is referred to by a name that says it is a repository call. Nothing should change in what is requested, with which arguments, or how the results are handled.

ReservationRepository imports `app.repository.ApiRequest` and creates anonymous objects of it in several places. These are in loadReservations, in the flow that remembers the email being verified and then checks whether the user is authenticated, in both branches of the arrival-time logic, and in requestEnrollment. Each one overrides `request()` to return an `ApiResponse`, reads `applicationStorage.userId` and related fields inside that override, and calls `.execute()`. The trouble is only readability. The bare name `ApiRequest` reads like a request payload, and it sits beside `RequestContext` and `ApiResponse`, which makes the three easy to mix up.

I could rename the base class itself, but it lives in `app.repository` and other repositories depend on it, so that is a wider change than this file needs. I'll use a Kotlin import alias instead, `import app.repository.ApiRequest as RepositoryCall`, and switch each `object : ApiRequest<...>()` to `RepositoryCall<...>`. The new name is the one the assignment repository uses. The user repository picks a different alias, SafeApiCall, so the naming across repositories stays uneven. That probably deserves its own follow-up rather than being folded in here.

Once the import is aliased, the original name `ApiRequest` stops resolving anywhere in this file, so every usage has to change. I need to check that none is left, including in any part of the file I haven't opened. The type arguments, the `request()` bodies, and the rule that the arrival time is sent only on the `!withoutArrival` branch all stay exactly as they are. No new behaviour needs a test. A clean compile and the existing repository tests passing unchanged are the right checks.